Several query-building and script-running paths misbehave. An aggregate column without a table qualifier comes out with empty parentheses. An empty NOT IN list filters out every row when it should keep them all. Script batch separators also hit any "GO" inside identifiers. Script failures are logged and then silently swallowed. Callers get wrong SQL, wrong results, or think a script succeeded.

When the code renders a function-wrapped column, it appends the table, a dot and the column only inside the branch where a table is present. With no table nothing goes between the parentheses. I'll add an else branch that appends just the column name. For NOT IN with an empty SQLArray, the code emits " 2 = 5", which is always false. That is right for IN but wrong for NOT IN, since excluding nothing should match every row. So it becomes the always-true " 5 = 5", with a comment explaining why.

The script runner calls StringExtras.replaceAll(strSQL, "GO", ";"). That probably rewrites every occurrence of GO, for example inside CATEGORY. I'll switch to a multiline regex that only matches GO standing alone on a line, optionally padded by spaces or tabs. The catch around executing the statement only logs the error. I'll rethrow after logging, and the enclosing method's signature still needs a look to be sure the exception can propagate. Tests should cover an unqualified aggregate column, an empty NOT IN returning all rows, GO inside an identifier surviving, and a failing script throwing.